The fields and constructor parameters in WlanManager carry names that do not match what they hold. The module manager is called "transport", the limited access point listener "secondary", the HTTP server "listener", the event dispatcher "hardware" and the log "config". Anyone reading or changing the class gets misled, for example into thinking "config" holds settings or "hardware" is a hardware handle. The names should describe the objects they hold, and the init Javadoc should describe the capability check accurately. Behaviour must stay exactly the same.

WlanManager keeps a Handle named transport that is built as a WlanModuleManager. It keeps a Handle named secondary that holds a LimitedAccessPointListener, and a Resettable named listener that holds a WlanHttpServer. The Dispatcher is stored as hardware and the Log as config. These names probably come from guesses about the types rather than from the objects created in init(). The Javadoc on init also says "hardware settings", but the check actually calls SyswManager.getCapabilities().isWlanAvailable(). I am renaming the fields and constructor parameters to moduleManager, limitedAccessPointManager, httpServer, eventDispatcher and log, each named after what init assigns to it, and changing the comment to say "hardware capabilities".

This is a pure rename. The construction order stays the same, and so do the casts to WlanClientModeManager and LimitedAccessPointListener for setListener. The ready guard, the initialized = false assignment and both IllegalStateException checks with their message are unchanged. The link field and getLink() keep their names, so the public surface does not move. The constructor signature changes only in parameter names, which does not affect callers.

The fields have package-private access, so other classes in the same package could refer to transport, config, listener and the rest directly. Before finishing I need to search the package, including tests, for those field names. I am told no other code file changes, so there should be no such references, but I want to confirm it. A test only needs to pin down the existing behaviour: after construction getLink() returns a non-null link, calling init() again keeps the same link instance, and construction throws when WLAN is reported unavailable.